Splitting a WAV recording into a clip, as the detail screen's clip share does, does not reliably report failure. When the source recording is missing or is not a WAV, or the clip file cannot be created (for example, because its folder does not exist), the split should return false without throwing. When the listener cancels partway through the copy, the split should also return false rather than look like a success. In every case the listener should still get its start and completed callbacks, so that the share flow can clean up and never offers a broken or partial clip.

In AudioWAVFileSplitter, the split method sets the original and split files and then goes straight to computing start_sample from _sampleRate and copying in chunks. Nothing checks that the source header was actually read or that the output stream exists. A missing source probably leaves _mOriFile null, so CloseOriginalFile would throw on close. An output path in a folder that does not exist leaves _mSplitFile null, so the copy would fail on its first write. Cancelling is weaker still: a false from onProgress only breaks out of the chunk loop, and the method then carries on as if the copy had finished. The caller cannot tell a cancelled clip from a complete one.

I want one early guard right after SetOriginalFile and SetSplitFile. It fails the split when ReadWavHeader returns false or _mSplitFile is null, calls mListener.onCompeted so the listener sees a matching end, and returns false. I prefer this to catching exceptions around the whole body because the two failure causes are known, and they can be checked before any sample math runs on a header that was never parsed. CloseOriginalFile also gets a null check on _mOriFile so cleanup cannot throw when the source never opened. For cancellation, I change the break into an early return of bOk, which is probably still false at that point. I still need to confirm that this return reaches whatever reports completion, because the listener must still get onCompeted.

In the test, I pull the anonymous listener out into a helper, split, that takes the onProgress answer as a parameter. The existing header-and-span test keeps its exact assertions and now just calls the helper with true.

The new test should pin down three failure paths, each returning false: a source file that does not exist, a destination under a subfolder that was never created, and a cancelled copy. For the cancel case, the recording has to be long enough that onProgress is actually consulted. Ten seconds of 8000 Hz mono gives 160000 data bytes, which spans more than one copy buffer. Clipping the full 0 to 10000 ms with a listener that answers false exercises the cancel branch. The test also asserts that the callback log reads start then completed three times. That keeps start and completed paired even when the split fails.